In the shop's order list, the ship button sometimes appears on orders that are not waiting to ship, typically after scrolling. A seller could try to ship an order in the wrong state. Only unshipped orders should ever show the ship button, whatever row they land in.

changeStatus in ShopOrderListAdapter looks up btn1, btn2 and the two status views, then switches on the order's status code. Branches set text and colour, and codes not listed leave the row's views as they were. Rows are recycled holders, so a holder that once showed btn1 for an unshipped order keeps it visible when it is rebound to an order with another status, unless that branch happens to hide it. I still need to confirm that the unshipped branch sets btn1 VISIBLE, because the fix depends on it.

I could add a GONE call to every other case, but that repeats itself and still misses codes the switch doesn't list. Instead I hide btn1 once before the switch and let the unshipped branch show it. btn2 and the status texts keep their current behaviour for unlisted codes. A test should bind a holder to an unshipped order, rebind the same holder to an order with a different code, and check that btn1 is gone.